The layout classes such as LS_help, LS_about, LS_homepage, LS_qthscore and LS_cmcareer each open LS_general with a fully qualified LayoutBuilder call, a redundant double cast, and end with a bare trailing return. This noise repeats across every class. I want them tidied consistently without any change in layout behaviour.

Right now LS_general calls anywheresoftware.b4a.keywords.LayoutBuilder.setScaleRate((double) (0.3)) and then scaleAll(views). After that it sets the left, top, width and height of each named view as a fraction of width or height, and it finishes with a bare "return ;". The method signature already uses LayoutBuilder.ViewWrapperAndAnchor by its short name, so LayoutBuilder is probably imported, though I should check the import lines above. If it is, the full qualification adds nothing. The literal 0.3 is already a double, so the cast is a no-op. A return at the end of a void method is dead syntax.

I'll use the short name, pass 0.3 directly and drop the trailing return. I keep the order, with scaleAll first and the setters after it, because each setter overrides what scaleAll gave that view. I'm not touching the view names or the fractions. I apply the same edit to every layout class so they stay uniform. It's a pure refactor, so a test only needs to show that view bounds for a given width and height come out identical before and after.